SearchChildPresenter calls RxJava, the AppCompat alert dialog builder and the local broadcast manager through short, unclear names such as `w`, `y`, `b_2`, `a_2`, `c_2` and `b.l.a.a_2`. Calls like `.a(...)` and `.b(...)` hide whether a line sets a scheduler, subscribes an observer, sets a dialog title or adds a button, so the class is very hard to read or change safely. Its public signatures expose these names to callers too. I want the presenter to use each library's public class and method names, with no change in behaviour.

Today the presenter builds each background job as `w.a(() -> ...)` with `.b(b_2.c())`, and where it subscribes itself it chains `.a(a_2.a())` and ends with `.a(observer)`. Observers are typed `y<...>`. The delete confirmation is built with `c_2.a_2`, using `.b` and `.a` calls. The download receiver is registered and unregistered through `b.l.a.a_2.a(context)`. From how these are used, `w` acts as RxJava's `Single` and `y` as `SingleObserver`. `b_2.c()` supplies the subscribe-side scheduler and `a_2.a()` the main-thread scheduler. `c_2.a_2` is `AlertDialog.Builder`, and the broadcast helper is `LocalBroadcastManager`. Where these names come from is unclear. What matters is that nobody can read the class as it stands.

The main risk is that the single-letter methods are overloaded across meanings, so I can't do a blind find-and-replace. On a `Single`, `.a(...)` is `observeOn` when it takes the main-thread scheduler and `subscribe` when it takes an observer. On the builder, `.b(...)` with one string is `setTitle`, but `.b(text, listener)` is `setPositiveButton`. Likewise `.a(string)` is `setMessage` and `.a(text, listener)` is `setNegativeButton`. On the broadcast manager, `.a(receiver, filter)` registers and `.a(receiver)` unregisters. I map each call by its argument types and its place in the chain. That keeps the title, message, button order and the Delete versus OK/Cancel logic exactly as they are.

I rename only and do not restructure. Every `w.a(...)` in this file receives a lambda, so each becomes `Single.fromCallable`. That keeps the laziness the comments rely on: deletion in `deleteArticleContent` still runs only when the Delete button subscribes. The id list in `updateSearchChildScreen` is still built when the work runs, not when the method is called. This differs from a case like the pending-count method in the app base presenter, where an eager value becomes `Single.just`. I keep `Schedulers.newThread()` rather than moving to the io scheduler, even though that is tempting, because changing threading is not part of this task. For the broadcast manager I write `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)` fully qualified at the two call sites, which touches nothing else in the import block.

Some behaviour stays as it is on purpose, because a rename should not hide a change. `processArticleDownload` still reads `mDownloadObserver` when the event arrives. The last call to `registerDownloadActionChangeListener` still wins. `getSearchDataFromDb` still captures only the tab id up front. When the device is offline, `articleStatus` still gets nothing.

Several public signatures change type: `getSearchDataFromDb`, `updateSearchChildScreen`, `handleArticleDeleteOperation`, `registerDownloadActionChangeListener` and the access-check method. So the fragment or activity that passes observers in, or subscribes to the results, probably needs the same renaming. The same pass is needed in the other presenters that use these names, such as the login, journal activity and app base activity presenters, so the project stays consistent.

Most of the checking comes from the build. If a mapping is wrong, the code will either fail to compile against the real RxJava, AppCompat and LocalBroadcastManager APIs, or it will type-check to a different overload. The second case is the one a test has to catch. A test should confirm that `deleteArticleContent` does no work until subscribed and then emits the result model. It should confirm that `handleArticleDeleteOperation` offers a positive Delete button only when the article has no bookmark and no notes, and that the negative button reads OK or Cancel accordingly. It should also confirm that `updateSearchChildScreen` reads the list at subscription time. Finally, a register followed by an unregister should leave the receiver no longer receiving download broadcasts.